The challenge-mode test reads game state through field names that no longer say what they hold. Examples are carColor for the creature species, gameType for the chosen challenge, and indexPairs and orderPermutation for the map tables. It should use clearer names so its assertions can be read and kept up.

The challenge test starts challenge 5 by pressing KEY_5 and waits for race state 1. It then checks the mode, the selected challenge, the level index, the player's creature and car type, and the sorted rival creatures. It reads these through MainGame's instance field, Creature.carColor, Menu.gameType and MapEventTable's indexPairs and orderPermutation. The names are misleading. carColor holds the creature kind, since the assertion compares it against rivals 4, 5 and 7. gameType is the challenge number, and the tables map a challenge to a map and a map and variant to a level. The fields are being renamed across the project to currentRace, creatureKind, selectedChallenge, levelByMapVariant and challengeMaps, so this test has to follow or it won't compile.

The values asserted don't change. It's still challenge 5, player creature 2 and type 2, rivals {4,5,7}, and four vehicles. Only the accessors change. QuickRaceTest and StoryModeTest need the same renames, and so do the game classes such as Enemy, which switches on the challenge number. I'll also check that the GameScreen.levelIndex lookup still indexes variant 0 of the challenge's map.